The missed-string handler logs through an unclear helper, `Cg.a_2.a.c`, so its messages are hard to read and don't follow the project's normal logging. Its two error messages should go through Timber at error level, the same as the other lesson handlers, so the logs stay uniform and easy to filter.

In MissedStringEventHandler, when eventIndex is below noteState.size, the handler fetches the note and logs the missed note with its event and string index. If the note is not a Chord, it logs a second message. Both calls go through `Cg.a_2.a.c`, whose name says nothing about what it does. The nearby lesson handlers use `c` for error-level messages, and the same calls there are becoming `Timber.e`. I'm switching both calls to `Timber.e` and adding the `timber.log.Timber` import. This keeps the error level and the exact message text, and it matches the sibling classes instead of wrapping the unclear helper.

Nothing else in the control flow changes. Out-of-range indexes are still skipped without logging, and the Chord branch still does nothing. A test should check that a valid index produces an error-level log with the event and string index. It should also check that a non-Chord note adds the second error, and that an out-of-range index logs nothing. I should probably check whether a Timber tree is planted in the app setup.